The FLV anchor streaming test never presses the screenshot button while a stream is live. On a machine with no /sdcard the save fails, and we want to confirm the anchor screen reports this with the usual failure toast instead of crashing, and that the stream can still be stopped afterwards.

Right now the anchor test in FlvJobsTest opens FlvAnchorActivity and taps tx_start. It waits for the "开始直播" toast, then goes straight to lin_stop and the confirm dialog. The img_screen capture path is never run during a live stream. The test machine has no /sdcard, so a capture there cannot be saved. That makes the failure branch the one we can reliably reach, and it is the one most likely to hide a crash.

I'll tap img_screen between start and stop, call settle() so any queued work runs, and assert that the latest toast equals the comm_fail string. I compare against the resource string, not literal text. After that the existing stop sequence must still finish, so the test also shows the failed capture leaves the activity able to shut down. The sibling changes reset LocalBroadcastManager's singleton in JobsTestBase, which probably matters for state leaking between tests.